The video cache holder builds its player cache from types with unclear short names such as Z.c_2.c_3, r_2 and p_2.a_2. Nobody can tell which Media3 cache, evictor, database provider or data source it relies on, which makes it hard to read, maintain or check. It should state the real Media3 cache classes plainly while keeping the same caching behavior for short videos.

Right now the constructor builds a cache data source factory, gives it a cache built by createCache, and gives it an upstream data source factory made from the context. createCache points at the external "shorts" files directory and passes an evictor and a database provider whose short names say nothing. I read these as Media3's CacheDataSource.Factory, SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider and DefaultDataSource.Factory, and the builder calls d and f as setCache and setUpstreamDataSourceFactory. The related files are moving to readable library names in the same way, with MediaItem, MutableLiveData, ImmutableList and HttpProxyCacheServer, so I am doing the same here and not wrapping the unclear names in aliases.

The behavior must not change. It is still one factory, the same directory, an evictor that removes nothing, and a default upstream source. Of the public methods, only getCache's return type changes, to CacheDataSource.Factory, so I still need to check the callers that hold the result. A test should confirm that getCache returns the same factory on repeated calls, and that the factory reads through the cache to the upstream source.